When the hologram hider's config file cannot be parsed, the mod falls back to defaults: hiding on, sounds on. The startup log should still report the state the mod actually runs with, so that someone reading the log after a bad config sees "Current state: ON". At present this fallback path is not checked against the log.

The test class drives the mod through `play` scripts and inspects both the chat output and the file at `dir.resolve("log")`. `startLogsTheSavedState` toggles hiding off, restarts with an empty script, and expects "Current state: OFF" in the log. `unreadableConfigStartsWithDefaults` writes "not json" to `config/hologram_hider.json` and checks only the `/hl info` chat line. So the log message is tested only when the saved config is valid. The path I care about, where parsing fails and defaults apply, never has its startup message checked. I need to make sure the production code logs the current state after the fallback is chosen, not before it or only on a successful load.

In the test, I fold the log check into `unreadableConfigStartsWithDefaults` by asserting that the log contains "Current state: ON". I drop `startLogsTheSavedState` as a separate test. The saved-state round trip is probably still covered by the README examples fed to the parameterized test, but I should confirm that. While I am here, I switch `readmeExamples` from `Arrays.stream` to `Stream.of`, which lets the `Arrays` import go.